The click listener that builds the notification-settings popup menu and handles camera selection still calls fragment helpers through the unclear short names `l6` and `c6`. Other enrollment fragments are moving to the standard `getString`, `getActivity` and `getResources` accessors. This listener should follow suit so the code reads clearly and stays consistent with them, with no change in behaviour.

Today the menu code in `ClickDispatchListener` calls `l6(R.string...)` to label three entries: manage notification, snooze all notifications and resume all notifications. The camera-list branch casts `fragment.c6()` to `DIYBaseActivity` to enable the next button. From how the sibling fragments use them, `l6` is probably a string lookup and `c6` the hosting activity. Those fragments are switching to `getString`, `getActivity` and `getResources().getString`, along with `onCreate` and `onCreateView` in place of `u6` and `w6`. If this listener keeps the old short names, it would be the odd one out. It could also stop compiling if the base fragment no longer exposes them under those names, which I still need to check.

This is a straight rename and nothing else moves. The `isRegularUser` guard, the camera-list null/size check, the `shouldCheckIfCamInSnooze` condition, the listener ids and the `selectedDevice`/`selectedPosition` assignment all keep their current form. I'd rather not add a wrapper helper or change the casts, since that would go beyond a like-for-like swap. `getActivity()` can return null once the fragment is detached, and the current cast has the same exposure. I leave that as it is rather than mix a behaviour change into a rename. A quick test should confirm that the popup shows the same localized labels and that selecting a camera still enables the next button.